Resuming a video after a pause should continue from where it stopped. Today, resuming rebuilds the player and tries to jump to the saved position before the new player is ready. The position is then probably lost or rejected, and playback restarts from the beginning. Resume should reliably land on the paused position. Also, a data source that fails to load should not leave a player's resources unreleased.

The resume path calls play(url) to rebuild the MediaPlayer from the stored url, then immediately calls player.seekTo(lastPosition). Playback only starts in onPrepared, so play probably prepares asynchronously. That means the seek hits a player that isn't prepared yet, which MediaPlayer doesn't honour in that state. Instead of seeking right away, I'll record the target in a new pendingSeek field. onPrepared then applies it just before player.start() and clears it. I'd rather keep the seek inside the prepared callback than add a separate OnSeekComplete dance, because onPrepared already guards on a non-null player and owns the start.

Ordering matters here. play must reset pendingSeek to -1, so a plain play call never inherits a stale position. That reset has to happen before resume sets pendingSeek after its play call returns. The check is pendingSeek >= 0, and lastPosition defaults to -1, so resuming without a prior pause starts from the top. If setting the data source throws IOException, player becomes null, resume skips setting the seek, and I also call release() so the failed MediaPlayer isn't leaked. A test should check that seekTo is issued only once the player is prepared, before start. It should also check that a later fresh play doesn't seek, and that a failed data source releases the player.